The generated factories, ConsentsRepositoryFactory among them, call Preconditions.d from providers.Preconditions. That name says nothing about what the call checks. It is also a separate helper from the standard Dagger null check for @Provides results. The factories should use the standard Dagger precondition, so the intent is clear and they match normal Dagger output.

Right now ConsentsRepositoryFactory.create passes dspDataSource, guestDataSource, languageCode and dspScope to ProvidersModule.INSTANCE.provideConsentsRepository. It wraps the result in Preconditions.d, imported from providers.Preconditions. I take that call to be a not-null guard on the provided value, but the name does not say so. The same pattern runs through the other factories in app.di2, such as DeviceInfoFactory, PolicyFactory and HeartBeatUseCaseFactory. So the fix is a mechanical sweep. In each file I replace the import with dagger.internal.Preconditions and the call with checkNotNullFromProvides. I leave the providers.Factory import alone, because Factory is a separate concern.

The arguments and their order stay exactly as they are. The comment warns that languageCode and dspScope are both Strings, and a swap would compile without error. I do not touch that here. I still need to check two things. First, that dagger.internal is on the compile classpath for every module that holds these factories. Second, whether anything outside them still uses providers.Preconditions. A test should confirm that a module returning null makes create throw, and that a non-null result comes back unchanged.